Every ad provider reads the same provider parameter string from its config, but each one reaches it through a differently named accessor. This makes providers hard to compare and maintain. The providers should all read that string under a single consistent name, with behaviour unchanged.

In this provider, the raw config string comes from config.getFullSlotId(). It is used twice. First it is parsed by parseParams, and that map feeds the CV_RANGE expansion. Then the same string is put into the copied context map as FULL_SLOT_ID, before BUILD_CV and BUILD_PI, and params can still override it later. Other providers fetch what is probably the same string as getParamString, getValues, getConfigString or getSettings. The config is moving to one accessor, getParams(), so the old name here has to go.

I switch both call sites to getParams() together, so the parsed map and the FULL_SLOT_ID entry keep coming from one string, as they do now. Fixing only one of them would split the two. Nothing else in this file changes. The other providers need the same rename, and the config class and any other callers of the old names still need a look. A test should confirm that FULL_SLOT_ID and the CV_RANGE expansion give the same results as before.